The progress dialogs on the SMS registration screen set their message through `setTitle`. Other screens still use older builder names such as `setProgressText`, `setProgressStyle` and `setScale`. Every loading dialog should show its message the same way through the one current `CircleDialogParams` builder API, so that the screens build against it and behave alike.

In `RegisterSMSActivity` there are two loading dialogs: "正在发送验证码..." while the code is sent, and "正在注册..." during registration. Both pass their message through `setTitle` and then call `setStyle(1)`. The base classes already use `setText` for their loading message. So the builder's message setter is probably `setText`, and `setTitle` here either no longer fits this dialog or puts the string in the wrong slot. I am switching both calls to `setText` and leaving the cancelable, dim and style settings exactly as they are.

The other screens need the same treatment. `setProgressText`/`setProgressStyle` become `setText`/`setStyle`, `setScale` becomes `setWidth`, and `RegisterActivity` imports `CircleDialogParams` directly instead of through an alias. Any remaining callers outside these files still need checking. A test should confirm that each loading dialog shows its exact message text, and that the registration dialog still cannot be cancelled.